MediaItem is now a generic class with six type parameters, so every telemetry event that still declares a raw MediaItem parameter no longer matches. PauseRequestedEvent has to accept any parameterized MediaItem again, and still allow null, so the telemetry events keep building against the updated media model.

PauseRequestedEvent takes a nullable MediaItem, a nullable BreakItem and pausedTimeMs, and passes the two items straight to TelemetryEventWithMediaItem. The base class, and the other event classes and listener overrides that go with it, are moving to MediaItem<*, *, *, *, *, *>. MediaItem apparently now carries six type parameters, and Kotlin does not allow a bare raw type. If this constructor kept the old parameter type, it would not compile and would not line up with the base class's parameter.

I am using star projections and not specific type arguments or a new type parameter on the event. Telemetry only reads the item and should accept any item, and making the event generic would spread type parameters to every caller. Nullability stays as before, and so do pausedTimeMs, the event name, and the rest of the class. Any test only needs to check that the event can still be built from a concrete item or from null, and that the item comes back unchanged from the base class's mediaItem property.